Request URLs are written out as string literals in every screen, and they do not even agree on a host. The same user-info call points at different servers depending on the screen. Endpoints should be defined once, so that all screens hit the same backend and a host change is made in one place.

MineFragment's getUserInfo posts to a full URL literal ending in /Wap/Single/getUser, guarded by UserCache.getToken() having a non-empty length. Other screens post the same getUser path to a different host, among them BrokerageShiftActivity, BrokerageKitingActivity and GoodPayActivity. Depending on where the user is, the app may talk to different backends. The root cause is that each caller builds its own URL.

I'll make the project-wide API class (com.jason.allpeopleexchange.api) the single source of endpoints and reference API.USER_INFO here. I prefer that over leaving per-class constants, which would keep the duplication. In this file only the URL changes. The token check, the "token" param and the CommonCallBack stay as they are. The other screens and their endpoints (MONEY_SHIFT, ORDERS_PAY, FLOW_GOLD and the rest) move over at the same time. I still need to check that USER_INFO resolves to the intended host and path. A test would pin down that every caller of getUser uses one identical URL.